The stream adapter refers to RecyclerView's diffing and view-holder classes through unclear short aliases (f_2, f_2.b_2, f_2.e_2, RecyclerView.a0_2) rather than the public AndroidX API. These names are hard to read and probably do not resolve against the standard androidx.recyclerview library. The adapter should compile against the public DiffUtil and ViewHolder API and behave exactly as it does now.

Today the adapter imports androidx.recyclerview.widget.f_2. Its DiffCallback extends f_2.b_2 and its BasicViewHolder extends RecyclerView.a0_2. In setData it calls f_2.b(callback, false), keeps the result as f_2.e_2, and then calls c(this) on it. The comments in the class and the overridden methods point to what these stand for. DiffCallback is a DiffUtil.Callback comparing items by identity. The static method is DiffUtil.calculateDiff with detectMoves set to false, and c is DiffResult.dispatchUpdatesTo. I'm mapping each one to the public name: DiffUtil, DiffUtil.Callback, DiffUtil.DiffResult and RecyclerView.ViewHolder.

I'm not adding a wrapper or compatibility shim, because the public types already do this job. Behaviour stays the same: setData still computes the diff before it replaces mViewModels, and detectMoves stays false. The method names that DiffCallback overrides probably need checking too. If they use short names rather than areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, they won't override the abstract methods and the class won't compile. Other files that use the same aliases probably need the same rename.

A test should check three things. Swapping in a new list instance that holds the same objects dispatches no changes. An item whose modified flag is set produces a change notification. Inserts and removals reach the adapter as the right range notifications.